The nightly booking order Excel export batch job does not export anything. It looks up the booking service, writes log entries saying it is exporting work orders for the next day (and for Sunday and Monday when the next day is a Saturday), and then stops. No export files are produced, while the batch log reports success. The job should really run the Excel export for each of those dates, so that staff get the work order reports the log claims were made.

Right now ExportExcelReportBatchJob looks up BookingServiceHome and calls home.create(), but it throws the returned bean away. The comment there says as much: the bean is never used and the job only writes log entries. It computes tomorrow with date.add(Calendar.DATE, 1) and logs "Exporting work orders...". If tomorrow's DAY_OF_WEEK is SATURDAY, it builds nextSunday and nextMonday and logs a line for each. The dates are computed correctly, but nothing consumes them. The sibling SendReminderBatchJob has the same gap: its search methods return null after working out a 21-day window.

The fix is to keep the created BookingService and call doExcelExportJob with each computed date, right after the matching log line: date.getTime() first, then nextSunday.getTime() and nextMonday.getTime() inside the Saturday branch. That order keeps each log item next to the work it describes. The job does its own date calculation, so I can't hand the weekend logic to the service. Each date has to be passed in explicitly. The class Javadoc and the inline comment about Sunday/Monday offsets need rewording so they describe exports, not just log lines. In SendReminderBatchJob I'll also return the real searchFirstLetterResultSpanByDate and searchBookingResultSpanByDate results for the window.

For edge cases, an exception from doExcelExportJob now happens after its "OK" log line. Whatever error handling surrounds this block probably decides how that is reported, and I should check that. On a Saturday the job makes three calls in sequence, so a failure on Sunday stops the Monday export. A test should mock the service and check the calls. On an ordinary weekday there is exactly one doExcelExportJob call, with tomorrow's date. When tomorrow is Saturday there are three calls, for Saturday, Sunday and Monday (offsets 1, 2 and 3 from today), in that order.